The remove methods in this Home Tie class name their unmarshalled parameter `arg0`. That name does not say whether the value is a Handle or a primary key. The locals should be renamed after what they hold, matching the other Tie classes being tidied alongside, so the dispatch code is easier to read and maintain.

Two methods read a single argument and pass it to `target.remove`. One reads a `javax.ejb.Handle` through `read_abstract_interface`, loading `handleClass` lazily. The other reads a `java.lang.Object` key through `Util.readAny`. Both call the local `arg0`, so at the call site you cannot tell which overload is meant without scrolling back to the declaration. I'll rename them `handle` and `primaryKey`. Those are the names the sibling Tie classes in this cleanup mostly use, so the set stays consistent.

This is a rename only, and the behaviour must not change. The reads stay before the `try`, so the existing comments still hold: a read failure is never reported as `RemoveException`. The `catch(RemoveException ex0)` branches and `reply.createReply()` stay as they are. No other code refers to these locals. An existing round-trip test of both remove paths, if there is one, should still pass unchanged and is enough to confirm this.